The factory that builds TripDetailsScreen passes its dependencies under named arguments that no longer match the screen's constructor. Several parameters now use names spelled out from their types, for example tripEventTypeLogic, tripsAnalogueRecorder and drivingDecider, so the factory does not compile. The same naming cleanup runs through the other screen factories and definitions. I want TripDetailsScreen to be built again with every dependency bound to the right parameter. The types it resolves and the order it resolves them in should stay as they are.

Today TripDetailsScreenFactory calls the TripDetailsScreen constructor with named arguments, each filled by p1.get on a type. Some of those names are shorthand or older forms: eventTypeLogic, recorder, myTripsRepository, tripMapViewModel, tripCommonRepoViewModel, driveDecider, tripDetailsIntentViewModel and toolKitUITheme. The screen's constructor is being renamed to fuller names, as part of a cleanup that also reaches CommonDrawerBehaviour, VMTripConfirmationScreen and several scope definitions. With the new constructor, those old names no longer exist, so the call fails to compile.

The fix is to rename only the argument labels and leave each p1.get target as it is. Named arguments guard against swapping two parameters of the same type, so I keep them. Two new names do not simply follow their type. TripMapViewModel goes to tripsMapViewModel, and TripDetailsIntentViewModel goes to tripsIntentViewModel. I need to match the constructor exactly here instead of guessing from the type name. The comment says lookup runs in the order written and stops at the first type that has no definition. I keep the argument order so that behaviour, and which error appears first, stays the same. Each named type still needs its own definition.

Apart from the other factories being renamed together, nothing else in this file needs to change. Compiling is the main check. A test that builds TripDetailsScreen from a scope with every definition registered should confirm that each parameter receives the instance of its own type. The most useful case is the view models whose names differ from their types.